The screen that edits a completed purchase decides what each list row is (header, purchase, bought article, chart, end-of-list footer, and their edit-mode variants) by comparing against bare numbers such as 3 and 4. Nobody can tell what a given number means without tracing it through the list adapter, and a typo silently mismatches rows. These comparisons should refer to the row kinds by readable names that match the adapter and the other shopping-list screens. The app's behaviour must stay exactly as it is.

Today the activity branches on `getTipo()` of each `ObjetoListaComprado` using integer literals. It matches 4 when merging picker results into existing article rows, and 3 and 4 when saving and restoring instance state. The edit-mode toggle switches over 0, 1, 3, 4, 5, 6 and 7. The return to read-only mode switches over 0, 1, 2, 3, 4, 6 and 7. `guardarCambios` switches over 2, 3 and 4. The four change callbacks (importe, descripción, fecha, supermercado) each test for 3, and the price total sums rows of type 2 and 4. A hint about meaning is the casts: 3 is cast to `CompraRealizada` and 4 to `Articulo_Comprado`. The recycler adapter uses the same numbers with short comments.

The problem is readability and consistency rather than a wrong result. The same numbering is spread over at least this activity and the adapter, and the shopping-list fragment has its own numbering for `ObjetoLista`. I want every branch to say what it means: header, purchase, bought article, their `_edicion` variants, chart, and footer. The mapping is 0 header, 1 purchase, 2 article, 3 purchase in edit, 4 article in edit, 5 chart, 6 footer, 7 header in edit. The adapter also uses 8 for the edit footer. So I am naming them `Tipo_cabecera`, `Tipo_compra`, `Tipo_articulocompra`, `Tipo_compra_edicion`, `Tipo_articulocompra_edicion`, `Tipo_grafica`, `Tipo_articulocompra_FinLista`, `Tipo_cabecera_edicion` and `Tipo_articulocompra_FinLista_edicion`, all on `ObjetoListaComprado`.

I am keeping them as int constants rather than switching to an enum. `getTipo()` feeds straight into the RecyclerView's view-type mechanism, which wants an int. An enum would ripple through every subclass constructor and the adapter for no behavioural gain. Because several uses are `case` labels, the constants have to be `static final int` compile-time constants, not instance fields or computed values, or the switches won't compile. Their values have to equal the current literals exactly. The subclasses presumably still set their type with those numbers, and anything that stores or compares a type elsewhere must keep seeing the same values. I'll need to check the constructors of `CompraRealizada`, `Articulo_Comprado`, `CabeceraTextos` and `FooterListaComprada`, and probably make them use the same names too.

Some things to be careful about. Where two labels fall through to one body (1 and 3 in restore and edit mode, 0 and 7 in consultation mode, 2 and 4 in saving and the total), the grouping must stay identical. Type 8 doesn't appear in this activity's switches and shouldn't start appearing. The edit-mode loop runs from the end of the list and removes chart rows in place. Renaming doesn't touch that, but I must not reorder anything while editing the switch. Comments that still say "type 3" or "type 4" remain true. I'm leaving them, though they could later be reworded to the names.

Alongside this, the adapter's `onCreateViewHolder` and `onBindViewHolder` switches get the same names so both sides of the list agree. `ArticuloListaFragment` gets the equivalent treatment on `ObjetoLista`, comparing against `Tipo_articulo` and `Tipo_desactivado` instead of 1 and 2. Any other screen that checks these types numerically should probably be swept in the same pass, so no literal is left behind.

Since the intent is zero behavioural change, the useful test pins the constant values and the flows that depend on them. One check asserts each named constant equals its current number. Another builds a list with one row of each kind and runs the edit-mode and read-only-mode toggles. It checks that the chart row is removed and that the purchase row ends up in "EDICION" or "CONSULTA" as today. A further check confirms the computed total is still price times units summed over type 2 and 4 rows. Finally, a save-and-restore round trip should bring back price, date, and the article ids and units unchanged.